Several time-conversion helpers in the row adapter carry needless ceremony. getDifference, Convert12HoursTo24Hours, Convert12HoursTo24HoursForNextRow, Convert24HoursTo12Hours and Convert24HoursTo12HoursForUpdateNextRow each declare a local string set to null, assign it the result of onTimeSe once at the end, and then return it. The extra variables add noise and make these methods slower to read when someone is chasing a time-formatting bug. Please tidy them so each method simply returns its formatted result, with no change to what any of them return or to when they log errors.

In each of the five helpers the pattern is the same. A String local (interval, _24HourTime or hour) is declared and initialised to null at the top. Nothing touches it afterwards except the final assignment from onTimeSe. In the two 24-to-12 converters that assignment comes after the try/catch block, and in Convert12HoursTo24Hours it comes after the parsing try as well. The local is then returned straight away. The null initialisation is never read, so the variable is only an indirection between onTimeSe and the return statement.

The simplest fix is to drop the declaration and return the onTimeSe call directly. I could instead keep the locals and give them better names, but that still leaves a variable with one write and one read, so it buys nothing. I am also not going to touch the try/catch bodies. In the Convert24HoursTo12Hours variants the Calendar work inside the try is still there. Restructuring it or questioning whether its result is used is a separate concern, and I want this change to be purely mechanical. The existing comments in getDifference and Convert12HoursTo24HoursForNextRow stay as they are, because they describe the arithmetic and not the variable.

Evaluation order is the edge case to check. In every method onTimeSe is called only after the try/catch, or the sign handling in getDifference, has finished. The arguments hours, minut, hh, mm, diffHours and diffMinutes therefore hold the same values at the call as they did before. When parsing throws, the catch blocks only log, and the method falls through to the onTimeSe call exactly as it does today. Returns, exceptions and logging all stay the same. No callers need changes because the signatures are unchanged, and no other file is involved.

A test should confirm that the behaviour has not moved. getDifference on 09:30 to 11:45 should still produce the result its comment describes. Convert12HoursTo24Hours and its ForNextRow variant should return the same strings for a few AM and PM inputs, including malformed ones that hit the catch. Both 24-to-12 converters should return onTimeSe(hh, mm) for sample hour and minute pairs. If existing tests cover these methods, they should pass unchanged.